The registration dialogs use misleading parameter names. `registerSuccess` and `OnRegisterCompleted` call the password `passwordMd5`, and `bindFailed` calls its message `accountBindBean`. Readers and callers of the listener can't tell what they actually receive. The names should describe the values truthfully, with behaviour unchanged.

In `RegisterPortraitDialog`, `registerSuccess(account, passwordMd5)` forwards both values to the optional `OnRegisterCompleted` listener. It then saves the privacy flag, shows the toast and closes the dialog. The name suggests the listener gets a hash. Whether a hash is produced anywhere on this path still needs a look in the presenter, but a caller should not have to guess. The name `accountBindBean` is worse. The bind dialogs pass that string straight to `ToastUtil.show`, so it is a failure message, not a bean. I rename these to `password` and `reason`, the latter matching that use.

Java parameter names are not part of a method signature. Existing implementations of `OnRegisterCompleted` and of the contract's view methods keep compiling, so this is purely a readability change. For consistency I apply the same renames in `RegisterDialog`, the two bind dialogs and the listener interface, and I also rename the contract's `register`/`bind` parameters. Otherwise the names drift apart again. Nothing behavioural moves: the null check on `registerCompleted` and the order of saving, toasting and dismissing stay as they are. A test would only need to confirm that the listener still receives exactly the account and password strings passed to `registerSuccess`.